The "collect bonus" button in the current tasks dialog opens the bonus screen at its first position. It should pay out the daily bonus exactly as the daily bonus ticket does: only on a day that hasn't been collected yet. That way the tasks dialog can't pay the same day twice or act differently from the ticket.

In CurrentTasksDialog, collectBonusClick navigates straight to R.id.bonus_navigation with "position" set to 0. It skips whatever the daily bonus ticket does to check whether today's bonus is already received. So this button works as a separate entry point that ignores the once-a-day rule. The fix is to route the click through the same path the ticket uses, buttonTicketClick(TicketType.COLLECT_DAILY_BONUS, null), rather than copying the day check into the listener. A second copy could drift from the ticket's logic. I still need to check whether a null second argument is acceptable to buttonTicketClick for this ticket type.

DailyBonusFromTicketsTest already has tests that the ticket pays the day once. I'll add one that starts the app and waits for secondButton on NewMainFragment to be enabled. It then clicks it, waits for the CurrentTasksDialog view, and runs the existing claimsOnceADay helper with R.id.currentTasksDialog, clicking collectBonusButton. That checks the first click pays and a repeat on the same day doesn't.